The add, update and delete calls for company contract operators in FLAddOperatorActivity go to the backend over plain HTTP. Operator details such as name, phone and ID card number should reach the server over an encrypted HTTPS connection.

FLAddOperatorActivity keeps three hard-coded endpoint strings, addCompanyContract, updateCompanyContract and deleteCompanyContract. All three point at the same host and port under an http scheme. The screen collects name, phone and idcard, so those values probably go out unencrypted. The smallest fix is to switch the scheme to https on those three strings and leave the host, port and paths alone. Pulling the base URL into a shared config would be tidier, but nothing in this class points to one, so I'll keep the change to these three strings.

Some things still need a look. The server has to accept TLS on that port. The address is a bare IP, so the certificate has to be valid for it, or the OkHttp client will reject the handshake. Other activities probably also hold http URLs. I need to confirm the network security config doesn't expect cleartext for this host. A test should run add, update and delete against the HTTPS endpoint and check that each one succeeds.